The HTTP helper class reads awkwardly in a few places. Its static initializer takes a local alias of `MediaType.Companion` before it parses each media type, and the request methods keep a local `body2` and a one-use `client` variable. These add noise and make the OkHttp calls harder to follow. I want the class tidied up so it reads like ordinary Java using OkHttp. The request URLs, bodies, headers, pinned client and the handling of status codes and failures must all stay as they are now.

The static block now gets `MediaType.Companion` into a local for each of the two types. It calls `get` on that local inside a try that catches `IllegalArgumentException` and leaves the field null if parsing fails. OkHttp also exposes `MediaType.get(String)` as a static for Java callers, so I can call that directly and drop both companion locals. The try/catch stays, so an unparseable type still ends up as a null `jsonMediaType` or `encryptedMediaType`, as the comment says. I should confirm that the OkHttp version we build against has the static annotation. If it doesn't, the static call won't compile and the companion form has to stay.

In the POST method the serialized bytes go into a `ByteString` named `body2`, which I rename to `body`. I need to check that no other `body` is already in scope in that method. The `OkHttpClient client = createPinnedClient()` line followed by `client.newCall(...)` in both the POST and GET paths becomes a single chained call. Each request still builds its own pinned client, as it does today, so pinning and the connection pool are unaffected.

These are refactors that keep behaviour the same. A test should pin down that both media type fields come out non-null with the expected type and subtype. It should also check that a POST still sends UTF-8 JSON with that content type, and that the real HTTP status is still passed back to callers. Any other file that uses these helpers needs no change, because the public signatures stay the same.